The share-logo image loading reaches Picasso through classes and methods with unclear names (E_2, y_2, d, b, g), so nobody can tell what the request does. It should read as ordinary Picasso usage, with the same square, center-inside result.

Right now the observer gets a Picasso instance through y_2.d() and builds an E_2 request from it for the parsed share-logo URI. It calls a(...) on the request's b field with the size_200 dimension for both sides, then b(), then g(...) into eventDetailFragment.secondImageView with a null callback. Going by the other call sites, E_2 is probably RequestCreator, y_2 is Picasso, d() is get(), and the field call is a resize. The bare b() is probably centerInside, because ReviewsAdapter uses a() where it wants centerCrop. g() is probably into(). I map each call one to one so the image still loads resized, square and center-inside.

I switch to picasso.load(uri) instead of calling the constructor, because load is the public entry point and the other call sites do the same. I keep the null callback. The other adapters, fragments and the second ShareLogoObserver block need the same translation. A test should check that secondImageView gets a load of that URI, resized to size_200 on both sides and centered inside.